The task list screen and its neighbours use parameter and field names that say something other than what they hold. The value shown under the "Tasks" title and passed on to the task form is the card's date, but it is named and documented as the customer name. The running total in the header is kept in minutes yet named as hours. Similar mismatches exist in the card list and the other task list. The wanted outcome is names and Javadoc that match what each value actually is, so the next person reading or changing these screens is not misled. Behaviour must stay exactly the same.

In TaskListScreen the constructor takes an int id, a String s, the midlet and the previous screen. The title is built from the localized "Tasks" string, a newline, and s. The field cardName holds s, and so do the Javadoc, which says "nome del cliente", and the inline comment. The value is then passed as the second argument to TaskForm, both when an existing task is opened and when addTaskCommand creates a new one. TaskForm only appends it to its own title after "Add Task" or "Edit Task". This is a heading label for the card. The other task list calls the same parameter a send status, so the intended meaning has drifted. I am settling on cardDate, because that is what the title line is meant to show. Each caller should still be checked to confirm it passes the date and not something else.

In reloadTasks the accumulator sumHours adds up the results of DateUtil.parseMinutes and is then handed to formatMinutes. The comment above it already says minutes, so the name is simply wrong. I am renaming it to sumMinutes. totalHours keeps its name, because it holds the formatted "hours" string and getTotalHours exposes it.

I am only renaming, not reworking the code, because the goal is readability with no change in behaviour. The field is kept rather than dropped, even though it is only read when building TaskForm. Because the parameter and the field now share the name cardDate, the assignment becomes this.cardDate = cardDate. The super(...) call must use the parameter, since it runs before any field is set. The commands, the header row at index 0, and the rule that list row n maps to tasks element n-1 all stay as they are. The known quirk in reloadTasks stays too: the saved selection is not clamped after a delete. It is out of scope for a rename.

The same cleanup belongs in the related screens, so the vocabulary matches everywhere. In CardTaskList, sendStatus becomes cardDate and addCommand becomes addTaskCommand, which also stops the field sharing its name with the addCommand method. In CardListScreen, the cardId field really holds a customer id, because it is passed to loadTimeCards and to CardEditForm as the customer, so it becomes customerId. Its constructor parameters become customerName and customerId, and show_i becomes cardCount. In TaskForm, p becomes cardDate, the TimeCardRecord it creates and never uses is removed, and validate() is renamed save(), since it persists and returns a status code. The comment there is updated to match, and the other callers of validate need a look.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. The TaskListScreen title should still be "Tasks" plus a newline plus the given string. A TaskForm opened from either command should get that same string in its title. The header total for tasks such as 01:30 and 00:45 should still be formatted from the summed minutes.